Image loading in ImageUtils calls the request builder through an unclear single-letter method `a` to bind results to an ImageView or a bitmap target. Since the request manager and builder APIs are moving to descriptive names, these calls should use the readable, conventional `into` form so the code compiles and stays understandable.

Right now ImageUtils finishes every request with `a(...)`. Two calls bind to an ImageView, one with and one without `applyDefaultOptions()`, depending on whether `showPlaceHolder` is set. Another, in `loadBitmap`, binds to a `BitmapCallbackTarget` cast to `Target`. The request manager is losing its single-letter overrides, the `a(Class)`, `a(String)`, `f()` and `g()` bridges, and now goes only through `load`, `as`, `asBitmap` and `asDrawable`. So the builder's terminal method probably gets its readable name `into` too, and these call sites have to follow. I'm only renaming the terminal call. The order stays the same, including options applied before the target is bound in the placeholder branch, and so does the `(Target)` cast.

I could keep thin `a` aliases on the builder. That would just keep the unclear name alive, so I'd rather rename every caller. Other callers of the builder's `a` elsewhere still need a look. A test should check that both `showPlaceHolder` branches still load into the view and that `loadBitmap` still delivers to the callback.